There is no easy way to define a managed COM interface whose vtable extends another interface's vtable. Each derived vtable has to rebuild the whole slot list itself. This is error-prone and breaks the slot order when new interfaces such as ITypeComp are added. Derived vtables should simply add their own slots after their parent's.

CoInterfaceVTBL is a Structure whose members are the callbacks for the vtable slots. A subclass for a derived interface, for example one built on IUnknown's three slots, has nothing that builds on the members its parent already set up. It either repeats the parent's callbacks or calls init with a full array. That is fragile, because COM calls by slot position, so any mismatch in order sends calls to the wrong method. I want each VTBL constructor to call a helper after the super constructor. The helper takes the existing members from getMembers(), appends the new ones, and re-inits the structure with all of them.

I pass alignment 8 to init. I still need to check that this matches how the base vtable initializes itself. The order of constructor calls is what gives the correct slot order, so the javadoc has to say that. A test should build a two-level VTBL and check that getMembers() returns the parent's callbacks first, in order, followed by the child's.